ResourceProviderFactory implements an unclearly named factory interface, i7.d_2. It also takes its Context through another unclearly named provider type, n7.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other injection factories being converted, so that the wiring reads clearly.

ResourceProviderFactory implements i7.d_2<ResourceProvider> and keeps a n7.a_2<Context> that it receives through its constructor and its static create method. These names say nothing, and the same pattern runs through the other factories, including RadioViewModelFactory, TickingClock_Factory and SearchViewModelFactory. All of them are moving to dagger.internal.Factory and javax.inject.Provider together. If this class stays on the old types, it stops fitting the component that passes providers into it. So I switch the implemented interface, the field type and both parameter types to the standard ones.

I use fully qualified names here instead of adding imports. That keeps the change small, and it matches how the class already wrote the old types inline. The constructor and create still store and return exactly what they did before. Every caller that builds this factory has to hand it a javax.inject.Provider<Context>, so the component code probably still needs a check. A build that compiles the whole injection graph is the real test. A small unit test could also pass in a stub Provider<Context> and confirm that create returns a working factory.